Across the app, a helper in ando.file.core called b_2, through a method s, seeds the label text passed to AdActivityUtils when list rows, dialogs and log lines are built. The names give no hint of what the helper does, so every call site is hard to read and maintain. The helper should carry a descriptive name that says it starts a string builder from a label. Behaviour and displayed text must stay exactly the same.

Today each call site passes b_2.s("label") into AdActivityUtils methods such as appendToHolderText, appendToAppCompatTextView, appendAndLogMessage, appendIntAndLog and appendListAndLog. These methods probably take a builder and append a bean field to it. In this venue adapter, the four rows (venue, address, start, end) are all built this way. The trouble is only the name: b_2.s tells a reader nothing. I plan to rename the class to StringHelper and the method to newBuilder. That matches what the call does, creating a builder seeded with the label, and keeps the same package, so only the import line and the call expression change at each site. I prefer this to inlining new StringBuilder(...) everywhere. AdActivityUtils probably still expects whatever type the helper returns, and a rename is mechanical and low risk.

The rename has to reach every user, not just this adapter. That includes the merchant check and platform adapters, the discount settings adapter, both meeting list adapters, the promotion adapter, AppUpdateDialog, PushCheckFragment, ParkComInFeeAct, and probably more. Any stale b_2 import will fail to compile, so the build itself catches misses. The label strings, including the differing space padding between the two meeting adapters, must stay byte-for-byte identical. A test should pin down that newBuilder("场馆：") followed by the venue name produces the same text the old helper did.